On the OTC screens, the order-notify dialog is shown from a network callback, even after the user has left and the activity has been destroyed. This probably crashes or leaks the dialog window. The dialog should never appear over a destroyed screen and should close when the screen goes away.

Right now each OTC activity builds mBaseDialog1 inside a network callback, makes it non-cancelable and calls show() unconditionally. The callback can arrive after onDestroy. The 30 s poll is stopped with mMyHandler.removeCallbacks(mRunnable), but a response already in flight still comes back. Showing a dialog on a dead window probably throws a bad-token style error. A dialog still open at destroy time leaks its window, and because it is non-cancelable it has no other way out.

My fix has two parts. I'll guard the show() call with !isDestroyed(), and I'll call mBaseDialog1.dismiss() in onDestroy after removing the callback. I'm choosing isDestroyed() over isFinishing() because it matches the exact failure point, though finishing-but-alive screens may still need a look. The same pattern repeats across every OTC activity, so each one needs the identical edit.

I still need to confirm that mBaseDialog1 is always initialized before onDestroy. If it isn't, the dismiss call needs a null check. Dismissing a dialog that isn't showing should be harmless. A test should show two things: a callback delivered after destroy shows nothing and doesn't crash, and a visible dialog is closed on destroy.